The activities cast the results of findViewById explicitly, for example (TextView) or (Button). These casts are redundant wherever the generic findViewById return type lets the variable's declared type drive inference. They clutter the code and trigger lint warnings. The lookup code should read cleanly without the casts, and the screens should behave exactly as before.

In HelpActivity, the title TextView and the back Button are fetched with findViewById and then cast to their concrete types. Other screens do the same: LevelSelect, PuzzleSelect, SettingsScreen, HintShopActivity and MainGame, including the dynamic tile IDs in MainGame. Since findViewById is declared generic over View subtypes in the current SDK, the compiler infers the target type from the assignment, so the casts only add noise and warnings. I'll drop them across every activity rather than suppressing the lint check, which keeps the codebase consistent.

Behaviour doesn't change. The checked cast becomes an implicit one at the assignment, so a wrong view type still fails at runtime the same way, and null results are still handled by the existing checks. One thing needs a look: call sites whose result isn't assigned to a typed variable, such as ones whose result is used directly as the receiver of a method call. These can't infer a type and must keep their casts. Compilation plus a quick launch of each screen is the verification.